In the main activity, some field names suggest the wrong purpose. The TextView inside the error snackbar is called `adText`, but it holds the network error message and has nothing to do with ads. The array of native ad placement string resources is called `nativeTitleIds`, though its entries are placement ids and not titles. I want names that say what these things are, so the snackbar and ad code is easier to follow. Behaviour should not change.

In `showErrorSnackbar`, the default snackbar text is hidden and a custom `my_snackbar` layout is inserted at index 0. Its text view is stored in `adText`, and that is where the error message goes ("Oops!! Internet problem..." and the like). The name probably comes from the ad code nearby and misleads anyone reading either part. The same goes for `nativeTitleIds`, which `loadNativeAd` indexes with `adIndex` to get a placement string for `NativeAd`. I'll rename them `snackbarText` and `placementIds`. Both are package-private fields, so the tests can keep reading the text view directly and need no accessor.

The renames reach more than declarations. Comments refer to both names: the snackbar-layout comment, the retry comment in `onError`, and the category-loop note about `adIndex` matching a slot. Those have to change too, or they will point at names that no longer exist. The activity test reads `home.adText` in the offline and search failure checks and in the loop over `VolleyError` subtypes, so it must switch to `snackbarText`. The expected strings and assertions stay the same. The test should still pass unchanged in meaning, which shows nothing changed in behaviour.